The splash screen's loading sequence leaves two startup steps out. It loads the session, the article template, the push module and the weather module, but it never registers the device for push and never loads the privacy/compliance state. So push topics and weather channels are not sent to the push service at launch, and consent handling, including whether the CCPA notice has been shown, is not prepared when the app starts. Both steps should run as part of splash loading.

Today SplashViewModel builds a `modules` observable that concatenates PushModuleLoader and WeatherModuleLoader. The push module comes first because the weather result checks the user's channel against the push module's weather channels. Next to `modules`, the `loaders` list holds StartSessionLoader and ArticleTemplateLoader. Nothing here registers the push token, and nothing loads compliance. The registration loader has been moved onto ModuleManager and the FCM token, and it now sends the whole push state in one call. That means it can be used from here.

PushRegistoryLoader reads the push module that has already been applied, and it throws if the module is missing. So it cannot be a parallel entry in `loaders`. I am appending it to the same concat so it runs after both module loaders. The module results are applied on the main thread, so I subscribe it with `subscribeOn(AndroidSchedulers.mainThread())`. That way it sees the module in place. I also pull `getSharedPreferences(context)` into a `prefs` local, because the weather loader, the push registration and the CCPA check all need it. For compliance, I add LoadComplianceUseCase.load as its own loader. It takes the settings, `Persistence.hasShownCcpa(prefs)`, and whether an external privacy provider is used, which comes from GetPrivacyManagerUseCase.init(context, warden, false).

Edge cases to check: when push is unsupported or there is no token, the registration loader should return a skip result and must not stall splash. I should also confirm that compliance loading does not depend on the module results. A test should check that registration is subscribed only after the push module is applied and that it runs on the main thread. It should also check the skip path, and that the CCPA flag and the external-provider flag are passed through correctly.